In the field report list, swipe-to-delete is inverted. Users on active projects cannot swipe a report away. The gesture is available only when the project user is archived, which is the case where it should be blocked. Swipe-to-delete should work for non-archived users and stay off for archived ones. Separately, each refresh seems to reload the list more than once after the refresh finishes. One refresh should cause one reload.

Right now `setupItemTouchHelper` runs early in setup, before `isArchived` is read from `RLMProjectUser`. So it sees the field's default value. On top of that, the condition is `if (isArchived)`, so the swipe handler attaches only when the user is archived. That is backwards, and the comment above it describes the same backwards rule. The ordering bug and the inverted check combine, so users on active projects never get the gesture.

I'll flip the condition to `!isArchived` and fix the comment to match. I'll move the call so it runs after `isArchived` is assigned. When `findRLMProjectUser()` returns null, the method returns early, so I'll also call setup on that path. There `isArchived` keeps its default, which is probably false, so the gesture attaches. I could instead pass the archived state in as a parameter, but calling setup at the two points after the state is known is the smaller change. I still need to confirm nothing else calls `setupItemTouchHelper`, or the handler could be attached twice.

The repeated reloads come from the `getFinishFlg()` observe call. That code probably runs on every refresh, and each pass adds another observer to the same LiveData. Each emission then posts several reloads. I'll call `removeObservers(this)` just before observing so only one observer stays registered.

Tests should check that swipe deletes an item for a non-archived user, does nothing for an archived user, and works when no user record exists. They should also check that several refreshes in a row each lead to exactly one reload.